When the start screen is launched in the "later launch" mode, it should look like a returning device user who has reached the main screen and is logged in. Today only the preference flags are set. No real login session exists, so anything that depends on a logged-in account does not reflect what a returning user sees. The launch should start from an actual logged-in state.

In the LATER branch the start-screen test currently writes three preferences: FIST_INTO_APP false, FIST_INTO_MAINACTIVITY true, and LOGIN_TYPE "dl". Then it launches the activity. That sets the flags the app checks, but the account layer never logs in, so the launched app has no session behind those flags. The user button on the main title is meant to open UserCenterActivity, and that page probably assumes an account exists. I want a device login to happen before the launch. AccountClient with LoginType.LOGIN_IMEI and empty credentials fits a device user without passing anything extra.

The login is asynchronous and reports through a LoginCallback. Any of onSuccess, onError or onRelogin has to end the wait, because the screenshot run should go on even when the local server rejects the login. I mark completion in a one-element array. I poll up to 250 times, sleeping 20 ms and idling the main looper each time, because Robolectric callbacks posted to the main thread only run when the looper is idled. The cap keeps a callback that never fires from hanging the run. Checking done[0] in the loop condition means the wait stops early once a callback has fired.